The dialog helper's method names are being reorganised across the app, and the contact-import screen still calls the old error-dialog method in its failure and system-exception handlers. Both error popups must keep working under the new names, with the same title, message and OK button.

In C_Activity_ContantLeadin, the handler has two error paths. One reads the description from a FailureMsgBean. The other takes the localized R.string.systen_exception text from the resource cache. Each passes the message to DialogHelper.getInstance().showMessageDialog with R.string.error, R.string.ok, a null listener and false. DialogHelper's naming is changing. The single-message dialog now goes by showListDialog, taking these same arguments. The old list-style call used for approval trails becomes showApproveTrail, and showConfirmDialog becomes showOkCancelDialog. So this file has to switch both calls to showListDialog. The arguments and the surrounding try/catch stay exactly as they are.

I am only renaming the call, not adding a wrapper or an overload. The rest of the app is moving in the same step, including ProjectSearchActivity, ActivityLoanDetail and TcAttendanceSignActivity. Keeping the old name alive here would probably leave an ambiguous API. The other callers, including files I have not opened yet, still need a check so that none keeps the old name or passes list arguments to the new signature. A test should confirm that both failure paths still show an error dialog with the right message and a single OK button.